The camera-permission denial handling in MeFragment (and likewise in MeFragmentNew2) does not work with the permissions library in use. When the camera permission is permanently denied, users should still get the "相机权限" dialog that sends them to the app settings page.

Right now onPermissionsDenied passes the fragment itself (`this`) to EasyPermissions.somePermissionPermanentlyDenied and to AppSettingsDialog.Builder. Some of the other changes in this batch appear to move to older library APIs; Glide goes back to load().asBitmap(). So I suspect the EasyPermissions version we now build against has no overloads that accept our BaseFragment type. That would stop the code from compiling or from resolving to the right overload. The simplest fix that needs no fragment-specific support is to pass getActivity() in both calls. I'll make the same change in MeFragmentNew2 so the two fragments stay consistent.

There are two edge cases. First, getActivity() can be null if the fragment is detached when the callback arrives. This is probably fine because the callback comes from an attached request flow, but it is worth keeping in mind. Second, with an Activity as the host, the result from the settings screen (code 16061, as the comment says) probably arrives in the activity's onActivityResult instead of the fragment's. I still need to check whether the host activity forwards it. A test should show that a permanent denial displays the dialog, and that returning from settings reaches the fragment's handling.